When an assistant built on the common setup is started with the wrong arguments, it prints the usage message but then carries on into its own processing anyway. It then fails further on with no parameters loaded, instead of simply ending with return code 8. A bad invocation should stop right after the usage message.

Separately, newer assistants that share this setup need to extend the setup step. They also need to carry an ICM interceptor and the options of mapping levels above 3.0 (abstime dates, data truncation, containers). The batch assistants must keep their current behaviour, with none of these set.

Today `run` calls `setUp(rc, args, tool, timestamp)` and ignores what it returns, then always calls `doAssistantSpecificProcessing`. Inside `setUp` the local `rc` becomes 8 on the usage path, but that value never reaches the caller, because `rc` is passed by value and the result is dropped. So after the usage message the assistant still runs its specific processing, probably with `p` unset, and fails later in a confusing way. `setUp` is also `final` and returns an int that nobody acts on, so an assistant cannot hook into the setup step.

I'll make `setUp` return a boolean meaning "the parameters were read", computed as `rc == 0`. `run` then sets rc to 8 and skips the specific processing when it is false. A boolean fits better than fixing callers to read an int, because the only question they ask is whether to go on. The existing `Logging.getError()` check still follows, so a logged error still turns the result into 12. I'll drop `final` so a subclass can override `setUp`. I'll also add a protected helper that says whether the assistant should continue itself: true when `p` is set and either the API was used or exactly one argument, the parameter file, was given. Any other callers of `setUp` that relied on the int return need a look.

For the newer options I'll add protected fields to the common setup: an `ICMInterceptor`, `useAbstimeDates`, `dataTruncationSupported` and `allowsContainers`. They default to null and false, so the batch assistants' ICMs stay the same, and `ParmChecker` still does not accept these options. The matching `createICM` and `populateParametersObject` overloads elsewhere accept and ignore them. A test should check three things: a run with no arguments returns 8 without entering the specific processing; a one-argument run proceeds; and an API-driven run proceeds.